The project pop-up menu's test covers creating the model, updating it, selecting in reverse, finding sources and Save All. It does not cover exporting the project to a file or importing one. Those actions show a file chooser and then a question or message. A regression there would go unnoticed: a copy written without the model, or an import that replaces the model without asking. I want the test to show three things. An export produces a file that holds the model. Declining the import prompt keeps the current model. Agreeing to it makes the imported project the model.

The existing test builds a temporary JDeveloper project, opens the project pop-up through popUp, and drives items to make the model and save it. It checks the result by opening the saved file in a fresh Project2 and looking for a "Class" element. The Export and Import items for the product project probably already sit in one of the pop-up's submenus. Nothing exercises them, so I extend this same test rather than write a new one. The model it has already built and saved is exactly the state export and import need. I also rename the test so its name says it now exports and imports.

Both actions are modal. Clicking the item opens a JFileChooser dialog, and then apparently a JOptionPane: a confirmation after export, and a replace question on import. If I call doClick on the test thread, it blocks until someone closes the dialog. So I post the click with invokeLater. Then, from the test thread, I poll Window.getWindows for a showing JDialog. I could instead inject a fake chooser or prompt into the addin, but that means changing production code for the test. Answering the real dialogs keeps the test honest about what the user sees.

The helper takes a list of answers and handles them in turn. A File means: find the JFileChooser inside the dialog, set the selected file, and call approveSelection. Anything else goes to setValue on the JOptionPane, which closes it with that option. Every access to the chooser and option pane happens inside invokeAndWait. After each answer I wait for that dialog to stop showing, at most 100 polls of 50 ms. Otherwise the next lookup could find the same closing dialog and answer the wrong question. Finding a dialog gives up after 200 polls of 50 ms and raises an AssertionError, so a missing dialog fails clearly instead of hanging. At the end, an empty invokeAndWait flushes the event queue, so the action's work is finished before I assert. The component search recurses through containers because the chooser and option pane are nested in the dialog's content pane. A separate lookup walks the pop-up's JMenu children by item text, since these items live in a submenu.

For export, I choose copy.vpp and acknowledge with OK_OPTION. Then I open the copy in a new Project2 and require a "Class" element, which proves the model was written and not just an empty file.

For import, I first save an empty Project2 as other.vpp. An empty project lets me tell the outcomes apart: after a successful import, the session's project should have no "Class" elements. I import it twice. The first time I answer NO_OPTION and assert that ProjectSession's project still holds classes, because declining must leave the model alone. The second time I answer YES_OPTION and assert that the classes are gone, because the imported project is now the model. Running the decline case first matters, since after a successful import there would be nothing left to protect.

Two risks remain. If an action shows a dialog other than the expected chooser or option pane, find returns null, and the failure surfaces as an exception inside invokeAndWait rather than a neat message. That is acceptable for a test. The timing loops are generous but bounded, so a slow environment fails rather than hanging forever.